The service that marks targets completed and renames them keeps its DAO reference in a field called `topicDao`, though it holds the target DAO. The name misleads anyone reading it. Rename it to match what it holds, and drop the needless temporary array in the single-target completion path. Behaviour must stay the same.

In TopicService the field `topicDao` is set from `AppDatabase.db.targetDao()`. Every call through it (`isCompleted`, `loadById`, `nameChange`) works on targets, not topics. With a separate TargetTopicDao in the project, that name invites confusion, so I rename the field to `targetDao` and update each use. While in `isCompleted(id, completed)` I also stop building a one-element `completeds` array just to spread it. I pass the single `TargetIsCompleted` straight to the vararg `isCompleted`, which is equivalent. I keep the logic exactly as it is: the stored `completedAt` is reused when present, the current UTC time is used when none is stored or the row is missing, and the time becomes null when `completed == 0`.

The same tidy-up renames `iterable` to `targets` in TargetTopicDao.updateAt. Nothing outside the object sees the private field, so no callers change. A test should confirm that an existing completion time is preserved, that null is written for completed 0, and that a missing target falls back to now.